ChannelEntry's field names don't match what they hold. The int called sortOrder actually carries the channel type, which selects sub-channel navigation when it equals 5. The moreUrl field holds the channel's URL. Rename them so the code reads honestly and newcomers aren't misled.

Right now ChannelListItemClickListener reads item.getSortOrder() and, when it equals 5, opens WcmSubChannelActivity. It passes getMoreUrl() as "url" and getSortOrder() as "type". In ChannelView the entry is filled with setSortOrder(item.getChannelType()) and setMoreUrl(item.getUrl()). So the "sort order" is really the channel type, and the "more URL" is just the URL. The listUrl and detailUrl fields are only ever set to empty strings and have no getters. I'm renaming ChannelEntry's members to channelType, url, lastModified and iconUrl rather than adding aliases, so there is exactly one vocabulary.

That forces every caller to update in the same change. That means this listener, ChannelMenuItemClickListener, SubChannelItemClickListener, ChannelDocView, ChannelView and the tests, plus probably other users I still need to grep for. The intent extras "url" and "type" keep their keys, and the comparison against 5 stays the same, so behaviour should not change. ChannelEntry is Serializable, so renaming the fields would break any previously serialized instance. That probably only matters if entries are persisted somewhere, which I should check. The tests should keep asserting that the channel extra's getUrl() returns the expected portal paths and that type-5 entries route to WcmSubChannelActivity.